The error-code dispatch in PPCompException.throwForCode and the result checks in PPCompBase compare against bare numeric literals that only mirror the names in IPPCompConstants. That means a renumbered constant silently drifts out of sync with the code that throws. They should use the named constants, so each code is defined in one place.

Right now throwForCode switches on literals like 0, 14, 15, 2, 9, 60 and 42. PPCompBase checks `res == 0`, `res == 15`, `res == 13` and `res == 2`. The Javadoc in IPPCompConstants even warns that renumbering a constant changes nothing and that both places must be edited together. Both classes implement IPPCompConstants, so the names are already in scope without qualification. Since they are `static final int` compile-time constants, they can be used directly as case labels. I'll replace every literal with its constant: PPCOMP_OK, PPCOMP_ALREADYOPEN, PPCOMP_NOTOPEN, PPCOMP_NOTIFY, PPCOMP_CANCEL and the rest.

Behaviour should be identical. Codes without a dedicated case, such as 86, 87, 8050, 8100, 8101 and negatives, still fall through to a plain PPCompException. The special handling in PPCompBase for 13 (returned as a value) and 2 (notify) also stays. Once the change is in, the "edit both together" caveat and the "literals mirror IPPCompConstants" note become stale, so both comments lose those sentences. A test should check that every constant maps to the same exception subclass as before. It should also check that 0 and 14 return normally and that an unlisted code like 87 still gives a plain PPCompException with that code.